The HTML version-specific section filter in CPUindex (removeVersionSpecific_FromHtml) is cluttered with throwaway mask variables. Each time it tests the low bit of CpusOrFeaturesDisabled or CmntKept, it first copies that bit into a long that is used once and then discarded. Two such variables live at method scope and get overwritten at many call sites, so the reader has to check each time that the value is fresh. I want the bit tests written directly where they are used, with behaviour exactly unchanged. This fits the same tidy-up happening in related preprocessing and helper code.

Right now the method declares tmpCpusOrFeaturesDisMask and tmpCmntKeptMask next to the other long state variables: CpusOrFeaturesDisabled, GenDisabled and CmntKept. At each use site the code assigns CpusOrFeaturesDisabled & 1, or CmntKept & 1, into one of these temporaries. On the next line it compares the temporary with zero. This happens in the CPU family, variant and subfamily branches, where a zero bit means "non-negated, keep if any listed entry matches". It happens in the three asserts for compiler, PE version and $WEB_PE$ conditions, which do not support '!'. It happens in the branch that flips ThisPartKeep and ThisPartRemove when the bit is set. And it happens at VER_SPEC_END, where bit 0 of CmntKept decides KeepThisComment before CmntKept is divided by 2.

Nothing is broken. The problem is readability and locality. Because the temporaries are method-scoped and reused, a reader has to confirm at every site that the value was just refreshed and that no later code relies on a stale copy. As far as I can tell, each assignment is followed right away by its single read, and neither variable is read anywhere else. So inlining the expression is a pure refactor.

I could instead narrow the scope by declaring a local final long inside each block. That keeps the extra name but gives nothing over writing (CpusOrFeaturesDisabled & 1) == 0 in place, which is already self-describing. A boolean helper method is another option, but it would add a name for a one-operator test and would not match how the other files are being tidied. Those other files inline the same & 1 masks in the %else, %elif and %endif handling and drop single-use return locals. I'll inline and delete both declarations.

The edge cases are about precedence and evaluation order. In Java, == binds tighter than &, so every inlined test needs the parentheses around the mask; I'll write (X & 1) == 0 and (X & 1) != 0 exactly. At VER_SPEC_END the read of CmntKept has to stay before CmntKept /= 2, matching the current order. In the ThisPartRemove branch, ThisPartRemove = true must still be assigned before the bit test, so the keep/remove override works as it does now. The assert messages stay textually identical, and the negation sense must not be inverted at any site.

Nothing outside this method should need to change, since the temporaries are local. I still need to check the whole method for any remaining reference to either name so that it compiles after the declarations go. The other files in this tidy-up are independent of this one.

For tests, I'd pin down the existing behaviour of removeVersionSpecific_FromHtml on a few inputs. First, a family condition that matches versus one that does not, and the same pair negated with '!', so both the 0 and 1 values of bit 0 are exercised. Second, nested sections whose END markers are kept versus dropped, to cover the CmntKept bit and the pop order. Third, a compiler or PE condition, checking that the assertion does not fire on a non-negated input. Output should match the current output byte for byte.